LoadingVisibilityCollector, the collector that writes each received Boolean into the back handler's state, still depends directly on Kotlin's coroutine and function runtime classes. The sibling coroutine bodies are moving to the project's own continuation, function and Unit types. This class should match them so the package builds against one consistent set of types.

Today LoadingVisibilityCollector extends SuspendLambda and implements Function2<Object, Object, Object>. It imports Unit, Continuation and CoroutineSingletons from the kotlin packages. The other coroutine bodies in this package, LoadingStateCollector and LoadingStartLambda, are being switched to ContinuationImpl2, BinaryFunction, unsigned.Unit, coroutines.Continuation and intrinsics.CoroutineSingletons. The same switch is happening in the badges and authsdk classes. If this collector keeps the kotlin types, it mixes two runtimes in one package. It probably also won't fit wherever callers now expect a BinaryFunction.

I'm making the same substitution here instead of writing a local adapter, because the pattern across the other files is a direct base-class and import swap. BinaryFunction isn't generic, so the type arguments go. I still need to check that the constructor's super call, create and invoke, and the use of ResultKt and COROUTINE_SUSPENDED line up with ContinuationImpl2's signatures. A test should confirm that each Boolean emitted reaches the back handler's state unchanged.